The presenters in app.presenter4 and the profile presenters still use opaque names: pl.g_2 as the callback type, w0 and c6 for the lifecycle and subscribe steps, and the old base.BasePresenter2 and home.HomeRepository packages. They should use the project's current packages and plain RxJava Consumer, compose and subscribe, so the code reads clearly and builds against the relocated classes. Behaviour should stay exactly the same.

ZalleLiaPresenter takes its popular-science page from HomeRepository.getPopularSciences(flag, type, id, page, size) and passes all five arguments through unchanged. It binds to the view lifecycle through w0 and subscribes through c6, with two g_2 callbacks. Success hands the whole list to view.onZalleLiaLoaded, and the error callback handles the throwable. I can't say what g_2, w0 and c6 mean from their names. The same call chain is used in ReceptionPresenter, PatientListPresenter2 and BankCardPresenter, and BasePresenter2 now lives in app.common2. So I am switching every one of them to io.reactivex.functions.Consumer with compose(view.bindToLifecycle()) and subscribe(...). I am not adding a new helper, because each presenter already writes the chain out inline and this keeps the edit mechanical.

For this file the repository becomes doctorhome.DoctorHomeRepository. Its getPopularSciences probably keeps the same five-parameter signature and list return type, but I still need to confirm that. BasePresenter2 must still expose view with bindToLifecycle returning a compatible transformer. A test should check that a page result, including an empty list, reaches onZalleLiaLoaded unchanged and that an error goes only to the error callback.